The public-welfare transfer screens use unclear local and field names such as `acctTypNms`, `original`, `rds`, `spStr1` and `mItem`. The array holding payee names is named as if it held account types. Rename these so the code reads clearly, without changing behaviour.

In this click listener, the array sent to the detail screen is called `original`, which says nothing about its role. Its second slot comes from `gather.acctTypNms`. The query callback fills that array from `rcvNm`, the payee name, so the name wrongly suggests an account type. I am renaming the local to `detail`, matching the bundle key it travels under. I am also renaming the field on ActivityPublicWelGather to `acctNames`. That means updating the field declaration, its assignment in onCreate, and the read in PublicWelGatherAdapter.

The bundle key "acctTypNms" stays as it is, because PublicWelfareQueryCallback still writes under that key. Changing the key on one side only would leave the array null. The same clean-up goes to nearby code: `rds` becomes `records`, `str` becomes `balance`, the amount split becomes `yuanPart`/`fenPart`, and the `m`-prefixed detail fields lose their prefix. Nothing should change in behaviour. A test should check that the detail screen still shows account number, name, branch and memo in that order, and that each name still matches its row.